The city choice fragment in the "ms" search screens no longer compiles against the current shared code. The API task type it holds for the in-flight property count request now takes a type argument. The footer button view's method for adding a button from a string resource goes by a different name. Several lazily created views are read through a call form Kotlin does not accept. The fragment should build again and behave exactly as before: same buttons, labels, weights, tags and enabled states, the same hidden header in the no-button case, and the same list footer.

The fragment holds `countTask` so that `loadCities` skips starting a second count request while one is still in flight. Its declared type is plain `ApiTask`. In `setupButtons` it builds the footer from `buttonKind` and `shouldDeleteButtons`: set and optionally clear buttons for `BUTTON_KIND_SINGLE`, set, add-condition and optionally clear buttons for `BUTTON_KIND_AND`. In every other case it hides `headerLayout`. Each button goes through `addButtonFromResource` with a string resource, a numeric id, a weight, a tag key and `this` as the click listener. The lazy views `footerButton`, `headerLayout` and `listView` are all read with `.getValue()`.

These are compile errors, not behaviour bugs. `ApiTask` probably carries a type parameter now, and Kotlin has no raw types, so the bare name cannot be used as a field type. The same update touches `MsStationChoiceFragment`, which changes its `task` field in the same way. On a `Lazy`, the usual way to read is the `value` property. The `getValue` that Kotlin provides for delegation takes a receiver and a property, so a call with no arguments probably fails to resolve. The footer button view now exposes the resource-taking add method as `addButton`, and the station fragment moves to that name with the same argument order.

For the task field I use the star projection, `ApiTask<*>`. The fragment only stores the task, compares it to null and lets it finish. It never reads a typed result through this reference, so naming a concrete type argument would tie it to the response type for no gain. That is probably `PropertyCountResponseDto`, since `propertyCount` has that type, but I would still need to check. `ApiTask<*>` is also the form the station fragment and the new Kr detail activity use for their task fields, which keeps the three consistent. For the buttons I switch to `addButton` rather than adding a compatibility alias to the button view. The sibling fragment already calls the new name, and a second name for the same thing would only drift.

The calls otherwise keep their arguments as they are: the resource ids, the numeric ids 2, 3 and 4, and the weights 1.0f, 1.0f / 3, 0.8f, 2.0f / 5. The `MsButtonView.Tag` keys and the listener also stay. The tag keys matter most, because the enabled-state code later looks buttons up by `setKey`, `conditionKey` and `clearKey`. For `headerLayout` in the fallback branch I change only the lazy access and keep the `setVisibility(View.GONE)` call, so the header is still hidden there. `addListFooter` still reads the list view and the bottom-margin dimension. Only the way it reaches the list view changes.

Besides the station fragment, other users of the old add-button name, and any remaining `.getValue()` reads on lazy views, probably need the same treatment. I should search the module for both before calling the build fixed. The non-generic `ApiTask` fields elsewhere also need a look.

A test should pin down that each combination of `buttonKind` and `shouldDeleteButtons` yields the expected number of buttons with the expected tags. It should check that an unknown kind hides the header and adds no list footer, and that the known kinds add exactly one footer. It should also check that the set, add-condition and clear buttons turn on and off together with whether any list item is checked. Finally, while a count task is pending, a further `loadCities` call should start no second request.